The platform-order tests repeat the same setup in several places. Each create-screen test opens its screen as the owner for the cargo and driver and then waits for the distance to appear. Each assessment test fills the grade, three ratings and comment control by control. The pay test walks through the wallet recharge by hand. The shared order helper also builds the deal request one field at a time by copying from the init response. I want these shared steps in one place so that each test reads as its scenario, and so that the request and setup can change in one spot without editing every test.

The shared `Orders` helper creates a deal like this. It calls `InitOrder`, then fills a `HashMap` by hand with about two dozen entries. Most of them copy fields of `InitOrderResponse` (CarId and the Src and Dest names and coordinates, CargoCount and its unit). The rest, apart from CargoId and NeedReceipt, are fixed test values: mileage, the amounts, one pass-by node and a receipt. It then serialises the map with Gson. Meanwhile the tests for `CreateTransportDealActivity_`, `CreateTransportGuaranteeActivity_` and `CreateInfoGuaranteeActivity_` each repeat the same steps: switch to the owner, build the activity through its generated intent builder with cargoId and driverId, and wait for `txt_distance` to be non-empty. The two assessment tests and the flow test each check a grade radio button, set three `RatingBar`s and type a comment. `DriverPayActivityTest` clicks `btn_recharge`, catches the started `WalletChargeActivity_` intent, recharges the member and feeds back RESULT_OK.

For the request map, I'd rather not keep mirroring the response field by field. I'll round-trip `init` through Gson into a `Map` and overlay only what the test decides with a single `putAll` of a JSON literal: mileage, the amounts, the node and the receipt. Then I'll put `CargoId` and `NeedReceipt`, since those depend on the arguments. This has consequences I accept. Every field `init` carries now goes into the request, not just the ones listed before, so the backend probably has to tolerate extra keys. The numbers become Gson doubles instead of `BigDecimal`, so 3000 may serialise as 3000.0. I expect the server's JSON binding to accept that, but the existing deal-creation tests are what will tell. `CargoId` is put after the overlay so it wins even if `init` has its own value. `gsonMap` becomes typed as `Map<String, Object>`, with an unchecked suppression, so `putAll` compiles.

For the screens I'll add a generic instance method, `create(Class<T>)`. It switches to `owner`, builds the activity from a plain `Intent` carrying the "cargoId" and "driverId" extras, runs setup and waits for the distance. A generic method can't use each activity's generated `intent(...)` builder, so it relies on the extra keys matching the annotated field names. That is probably the generated default, but I should confirm it against the generated classes. An alternative is a per-screen helper taking a builder, but three near-identical overloads would defeat the purpose.

`recharge` will be static and take the pay screen, a `Backend.Member` and the amount. That keeps it usable for whichever party pays, not only the driver. `fillAssessment` takes the radio-button id and the three ratings separately, because one test uses 2/3/4 and another uses all fives. It sets the comment with `EditText.setText` where the tests used the `type` helper. I should check that `type` does nothing extra the screen depends on, such as focus or watchers, and in particular that the blank-comment case ("  ") still produces the "请给点些评论吧" alert.

In the other tests, the now-unused imports have to go: `Robolectric`, `RuntimeEnvironment`, `waitFor`, `text`, `nextStarted`, `Intent`, `WalletChargeActivity_`, `RadioGroup` and `RatingBar`, wherever they no longer apply. `Orders` gains the widget imports and `WalletChargeActivity_`, and loses `HashMap`.

No new test is needed. The existing suite has to pass unchanged. The deal-creation paths for both kinds must still succeed, with `NeedReceipt` following `kind == 2`. The create screens must still show their source, destination and type texts. The balance must still reach "300.00" after the recharge. The assessment alerts must read exactly as before.